Every floor test on the personal tab repeats the same setup by hand. Each one makes its own temporary folder and writes canned JSON answers into it as files. Each sets and then clears the "personal.dataDir" and "personal.pin" system properties, and each builds and settles the host activity itself. Several tests also carry their own copies of the request-log reader and the click-guard-aware tap. This duplication is noisy, drifts between tests and makes new floor tests tedious to write. I want the floor tests to share one common way to answer requests, drop an answer, open the page, read requests and tap, with each test keeping only what is specific to its floor.

Today the Q&A floor test keeps a TemporaryFolder rule. In its @Before it writes "personinfoBusiness.json" into that folder through a private write helper built on Files.writeString, then sets "personal.dataDir" to the folder path and "personal.pin" to "1234". An @After clears both properties again. It also has a private static open() that builds HostActivity with Robolectric, calls setup().visible(), waits with ScreenRun.settle() and returns the page. The finance, child-info and wallet floor tests repeat the same pattern almost word for word. The child-info test also has its own requests() reader over ShadowLog's "HttpGroup" tag and its own tap() that idles the main looper while ClickGuard.isFastClick() is true.

The cause is simple. No shared test fixture exists, so every test rebuilds the fake backend and the sign-in state itself. A per-test property pair that must be cleared by hand is also easy to forget, which would leak state between tests.

I'll introduce a shared JUnit rule, HostData, in com.jd.lib.personal, plus static helpers on it. As a rule it can own the temp folder and the property setup and teardown, so tests no longer need @After. answer(name, json) replaces writing "name.json" and also hides the file naming. drop(name) replaces deleting a file, which the finance test needs to simulate a missing answer. The static openPage(), requests() and tap() replace the per-class copies. A plain base class would also work, but that forces an inheritance chain, and a rule composes better with Robolectric's runner. Static helpers keep call sites like openPage() readable through static imports.

In this file the @Before shrinks to one answer call for "personinfoBusiness". The first test answers "questionFloor" before openPage(), and the second test opens with no card answer, so the floor stays empty. The imports for File, Files, After, TemporaryFolder and Robolectric go away, and the private write and open helpers are deleted. The other floor tests move the same way. Where a @Before signed in and also cleared the log, it keeps just ShadowLog.clear(), renamed clearLog. One thing to watch: HostData must set the properties before the activity is built, and it must clear them even when a test fails.

The tests themselves should keep the same assertions. Cards appear with "Questions for you", "Lin" and "Is it quiet?". With no answer the recycler's adapter has zero items and "Lin" is absent. If these pass unchanged on top of the shared rule, the rule reproduces the old setup faithfully.